On a match day of the manager's club, the end of the day (via the club office's Continue) can still be interrupted by a special player event. Events should only stop the days while they actually run, never on the manager's own match day. Otherwise the match-day flow breaks.

GameState.dayEvent currently bails out only when ownFixture() is non-null or when (RandomSource.next() & 15) is nonzero. By the time the match day winds down and the club office's Continue runs the days, that guard apparently no longer holds. The random draw can then raise screen 54 on the manager's match day. The real condition is that the days are running, and screenType tells me that. So I'll add a screenType != 2 check ahead of the fixture and random checks. Putting it first also means the random source isn't consumed when not running, which keeps draws stable.

In SeasonTest's cup-round scenario I want to force a seed whose first draw would fire the event. I'll loop seeds until (next() & 15) == 0 and then reset RandomSource.seed. Next I set mode 6 and switch FrameDecoder to mode 5, run GameState.update and the Continue command. Then I assert that screenType is 2, not the event screen, before checking the round pairings.